The tab title strip stops working properly when an activity gives it a new, shorter list of tabs. After the second call, tapping a title may not mark that title as selected, or an earlier title may stay highlighted. Tapping any tab should highlight that tab alone, however many times the tabs have been replaced. Otherwise the strip shows the wrong page as active.

`TitleIndicator.setTabs` takes a starting index, a list of `TabInfo` and a `ViewPager`, and builds one child view per title. My guess is that some per-strip state from the first call outlives the second. That could be the remembered selected index, which is 2 after the first call and out of range once only two tabs remain. It could also be the old child views, or click handlers bound to the old list. A tap then deselects or selects the wrong child, or fails on an index that no longer exists. I still need to read the click path and `setTabs` to find which of these it is. The fix I prefer is to make `setTabs` fully reset the strip: drop the old children, rebuild them from the new list, and set the current index from the argument. Guarding the bounds only inside the click handler would hide the crash but leave stale state behind.

The test should reproduce this exact sequence. Build a strip and a bare `ViewPager` on the test activity. Give the strip three tabs starting at index 2, then the first two of those tabs starting at index 0. Tap child 1, then assert that child 1 is selected and child 0 is not. The pager has no adapter, so the tap probably cannot count on a page-change callback to update the highlight. The strip itself has to mark the tapped child, and the test checks exactly that.